Several test classes repeat the same boilerplate. To check a dialog's text they fetch the latest dialog, cast it to AlertDialog and read android.R.id.message. To drive speech they read the activity's private "tts" field by reflection and tell the engine it is ready. This makes the words tests noisy, and the new practice-screen tests would need the same code again.

The dialog-message and speech-engine steps should each be written once and shared by all screen tests. Tests should read as what they check, not how they reach it.

In the words test class, the premium-limit test reads the dialog message by casting ShadowDialog.getLatestDialog() to AlertDialog and digging out android.R.id.message. The pronunciation test uses reflection on WordList's "tts" field, calls onInit with TextToSpeech.SUCCESS on its shadow, and then checks lastSpokenText and currentLanguage. The book-adding premium test in the books test class repeats the dialog part. The new practice tests cover screens like ListenVoc that probably have their own tts field, so they would copy the reflection again. The shared AppTest base is the natural home for both steps.

I'll add two helpers to AppTest. One returns the latest dialog's message text; it can call findViewById on the Dialog directly, so the AlertDialog cast isn't needed. The other takes any activity, reads its declared "tts" field through activity.javaClass, fires the success init, and returns the ShadowTextToSpeech. Keeping the reflection on the runtime class means it works for any screen with a field of that name. It won't find a field declared on a superclass, which is probably fine for now. Returning the shadow keeps the call sites short.

Then I'll rewrite the two tests here, keeping their assertions the same: the requestprem string and "Haus" in Locale.GERMAN. The imports for TextToSpeech, AlertDialog and ShadowDialog become unused and go. The books test drops its isShowing assertion in favour of the helper. The tests should still fail if no dialog appears and still pin the spoken text and language.